The JSON-backed data objects and the profile manager still use the framework's JsonObject2 type. They should use the framework's plain JsonObject type instead. Having two JSON object types in the code base is confusing, and callers that hold a JsonObject cannot build these objects without converting it first.

Right now Compatibility takes a JsonObject2 in its constructor and passes it to the JSONBackedObject constructor. getCategories walks jsonObject.getJSONArray("compatibility_score_category") as JsonObject2 elements and keys each CompatibilityScoreCategory by its id, so a later duplicate replaces an earlier one. InterestMainCategory, CompatibilityQuestion, SmartPickQuestion and SmartPickUserAnswer follow the same pattern. UserProfileManager builds a User from stored JSON with new JsonObject2(json) and types its response fragments the same way. The plan is a straight type swap in the imports, the constructor parameters and the loop variables. Keeping the swap that narrow means the parsing behaviour, including the duplicate-id handling, does not change.

JSONBackedObject, the nested category classes and getJSONArray probably need to accept and yield JsonObject too. Otherwise these for-each loops will not compile, so every other place that uses JsonObject2 still needs a look. A test should confirm that getCategories still returns one entry per category id, with the last duplicate winning, after the type change.